MsgChatFragment imports Observable from a package path, io.a, that is not the RxJava package the project uses. It also calls a query method on the database helper, queryUsersByIds, whose name does not match the helper's current naming. The fragment should compile against the project's real RxJava package and current helper API so the conversation list keeps loading user and group info.

Right now the fragment imports Observable from io.a. That package name is unclear, and the project's other screens are being moved to io.reactivex.Observable alongside AndroidSchedulers and the readable operator names. This fragment needs the same import, or it will not build with the rest. When the fragment gathers the user and group ids for the conversations, it calls queryUsersByIds(userIdSet, callback) on App.getInstance().getDbHelper(). The helper is moving to shorter names, such as loadUserInfo, loadGroupInfo and loadContactInfo, so I will call queryUsers with the same set and the same lambda that forwards to onUserInfosLoaded(conversations, loadDb, list).

I'm only renaming and changing the import, so the callback flow, the loadDb flag and how the conversations list is passed through all stay as they are. I still need to confirm that the helper really exposes queryUsers with that signature. I also need to find any other callers of queryUsersByIds. A useful check is that the conversation list still fills in names and avatars from the database after loading.